When an application has more than one kind of constant, putting a value under a key can touch the wrong kind. If another constant type already holds that key, the service updates or overwrites that entry instead of creating or updating its own. Each constant service should read and write only its own type, so that the same key can hold separate values in different constant types.

Right now `ConstantServiceImpl.put` looks up existing entries with `findAll(Constant.class, ...)` filtered on the id. With entity subclasses, that base-class query probably matches rows from every subclass. So if any other constant type already has the key, the list is not empty and the service changes that foreign row instead of creating one of its own type through `newConstantInstance()`. The cure is to query `getConstantClass()`, the hook each concrete service already overrides. The result then has to be typed `List<? extends Constant>`. I also need to check that `get` filters the same way.

To test this I need a second constant entity in the test package. It has to be registered in `TestDatabase`'s configuration and deleted in `clean()`, like `TestConstant`. I will overload the test's `service` helper to take a constant class, keeping the old one as the default. The test puts the same key with different values into both types in one transaction, commits, and reads each back through a fresh `DaoManager`. Each type must return its own value. I'll also close the `later` manager at the end of the existing test.